On the My Favorites screen, two things go wrong. Opening a saved hot article gives a detail screen with no title, so sharing or showing it has nothing to use. Deleting a favourite drops the row from the list, but the app still treats the article as favourited elsewhere, such as the detail screen's star, until a restart. Both should reflect the stored favourite correctly.

When a favourite row is tapped, MyFavoriteUI builds an InArticleList.Article from the FavoriteBean with only the id and web URL, so the detail screen gets an article whose title is unset. The bean already stores the name as getFavName, so I will copy that into the article. Article has a getter for title but no setter yet, so one has to be added there. On delete, the screen calls dao.deleteByIdType with the current tab, but ArticleMng keeps its own in-memory listFavorites, which is probably what drives the star state. That list never hears about the delete. ArticleMng already has a removeFavorite(docId, type) that removes the first match. It is private, so I will make it public and call it with the same id and tab as the dao call rather than write a second way to remove.

Tab has to match the type stored by the detail screens, or the cache and the database will disagree. I still need to check that. A test should favourite an article, open it from the list and check the title and the selected star. It should then delete it and check that the star goes back to unselected.